Fetching text from a URL decodes the body in the wrong charset. The decoder is picked from the response's Content-Encoding header, which names a compression such as gzip rather than a character set. The result is that servers answering in ISO-8859-1 or UTF-16 come back garbled. The text should be decoded in the charset the server declares for the content, and the caller's fallback should be used only when it declares none.

Today the text-fetching path in URLUtil copies the whole body into a ByteArrayOutputStream. It then builds the String with StringUtil.getString(httpConn.getContentEncoding(), charset). Content-Encoding is a transfer/compression header and almost never holds a charset. So in practice the fallback is nearly always used, and when the header is present the String constructor gets a name like "gzip" and fails. The charset actually lives in the charset parameter of Content-Type. I'll use httpConn.getContentType() and pull that parameter out with a small private helper, and I keep the StringUtil.getString fallback so a missing value still falls back to the caller's charset.

The parsing must be case-insensitive. It must allow optional whitespace after the equals sign and optional quotes, and stop at a quote, semicolon or whitespace. A null Content-Type has to be handled, and I'm assuming StringUtil.getString maps null to an empty string, which I should confirm. When no charset parameter matches, the helper returns null so the fallback applies. The comment above the decoding also needs updating. A test should serve the same text with charset=ISO-8859-1 and charset=UTF-16 and assert that both decode to identical text. A 404 should still yield null.